Clock4 is the object that components receive as the screen-size and log-time source, and every method on it is an empty stub. It reports a width of zero and a size of zero, and its render, clock and log times are null. Image sizing and log timestamps therefore come out wrong. Clock4 should report the real screen width, both in dip and in pixels, give current wall-clock times, and be looked up the same way the other bound services are.

Today Clock4 builds its own singleton inside a synchronized getInstance. A00 returns null. getWidth and getSize return 0, and the four time getters return Object null. Nothing reads the display, so a page query that asks for an image size gets 0. The screen-size classes around it (ScreenMetrics, ScreenInfo, SizeProvider, DefaultSizeProvider) are stubs as well. I am making them into a chain that shares a protected displayMetrics field. Clock4 extends DefaultSizeProvider, and the ScreenClock subclass fills the field from the context's resources. getWidth becomes widthPixels divided by density, and getSize returns widthPixels.

The time getters return System.currentTimeMillis() as long. I am also dropping the private singleton. Binding 8726 is built as ScreenClock, so getInstance delegates to A00, which asks ServiceLocator for 8726 and casts. A locally constructed plain Clock4 would have a null displayMetrics, and its size getters would probably throw a NullPointerException. Switching the time getters to long affects callers: any code that treated them as Object still needs a look. Tests should check, using a context with known metrics, that getWidth equals pixels over density and getSize equals pixels. They should also check that getInstance returns the bound ScreenClock.